The list screens' lifecycle hooks have opaque names, initData2 and loadData2. The second one actually handles a row tap, which the name hides. Rename the setup hook and the row-tap hook so each says what it does. Keep the behaviour of every screen the same.

Today HHRecyclerAct overrides initData2 to create the data controller once the views exist. Its private adapter click listener forwards the tapped position to a protected loadData2, which by default calls showDetail. Subclasses like MyItemAct override loadData2 to open a detail screen or return a result, and override initData2 to call refreshData. HHDiscussAct overrides it too, with an unused requestCode parameter. The name reads like a data-loading step, and subclass header comments repeat it. I am renaming the hook onItemClick(position) and the setup hook initData. That is a rename across the hierarchy, not a second delegating method, so there is one name to override. The private three-argument onItemClick in HHRecyclerAct then overloads the new one, which compiles because the parameter lists differ.

Every subclass override, each super call and the header comments that mention the old names have to change together. That includes Kotlin files like MyItemAct and subclasses of HHMessageAct such as HHDiscussAct. Any remaining initData2 in the base classes above HHRecyclerAct still needs a look. A test should check that tapping a row still reaches the subclass handler, and that the data controller exists before refreshData runs.